A few local names in ITSOPUserService make the code harder to read and break ordinary Java naming conventions. One loop counter is called `z`. A `List<User>` parameter of `addDefaultRule` is named `Technicians`, with a capital letter, so it reads like a type, and its Javadoc `@param` repeats that spelling. A page-count variable is misspelled `pagetatal`. I want these names cleaned up so that reviewers and static-analysis checks stop tripping over them. Nothing about how the service behaves should change, and no caller should need to change.

This is a readability pass with no change in behaviour. When the service builds the technician arrays for the DTO, it fills `userNames` and `technicianNameFullName` using a counter named `z`. I'll rename it to `i`, the usual name for an index. In `addDefaultRule`, the parameter `Technicians` is used in the null/size check and in the two `get(0)` calls that set the given name and value on the `RuleAction`. I'll rename it to `technicians`, and the Javadoc `@param` has to change with it so the doc still matches the signature. In the paging code, `pagetatal` becomes `pageTotal`. That covers its declaration, the assignment in the remainder branch and the `p.setTotal` call.

Renaming is the whole fix. Parameter names are not part of a Java method signature, so callers of `addDefaultRule` and implementers of `IITSOPUserService` are not affected. The risks are local. Renaming to `i` could collide with another `i` already declared in the same enclosing method scope, which would not compile. Renaming the parameter to `technicians` could shadow or clash with an existing local or field of that name inside `addDefaultRule`. I need to check both places before settling on the names. Every use inside each scope also has to move together. If one `Technicians` reference were missed, the code would fail to compile, so the compiler will catch that case.

I am deliberately not touching the logic around these names. The page-total computation in particular keeps exactly its current conditions, because mixing a behaviour change into a rename would make review harder. That computation probably deserves its own look separately. For verification, compiling the project and running the existing tests should be enough, since the observable results must be identical: the same DTO arrays, the same default rule actions, and the same page totals.